The viva answers listener refers to its Volley callback and to the FABProgressCircle through unclear short names (an interface `c.b.b.p.b_2`, a method `a`, a field chain `j.c()`). It is hard to read and hard to maintain. It should use the libraries' public, readable API while keeping exactly the same behaviour when the server answers.

Today `VivaAnswersResponseListener` implements an interface with an unclear name and overrides a single-letter method `a(Object)`. That method casts the response to a String, logs it under "respnse" and parses it. When `deviceStatus` is 3 or 4 it calls `progressCircle.j.c()` and then `SubjectListAdapter.showDeviceChangeDialog`. The callback is plainly Volley's success listener, so I will implement `Response.Listener` and rename the method to `onResponse`. Reaching into field `j` of `FABProgressCircle` depends on its internals, so I will use its public `hide()` instead.

I am keeping the raw `Response.Listener` with an `Object` parameter and the explicit String cast. Switching to `Response.Listener<String>` is tempting, but the sibling listeners such as `ProductResponseListener` and `SecondPageImageSuccessListener` stay raw, and their request construction probably relies on that. The same renaming has to happen across those listeners and the adapters that build `StringRequest`/`ImageRequest`. A test should check that status 3 or 4 hides the progress circle and opens the device-change dialog, that any other status goes to the else branch, and that the listener can still be registered as a request's success callback.